Trade UI tests are flaky. Typing into a field on an activity can happen before the page has finished loading. Toast checks are also defined only in the trade test base, not shared with other test bases. I want typing to wait for the page and a single shared way to check for toasts, so these tests run reliably.

Today `type(Activity, int, String)` in TradeTestBase is static. It goes straight to the decor view and types, so a field can be written before the activity has settled, probably before its data or views are ready. I'll make it an instance method that calls `awaitLoaded(activity)` first. That helper is probably on the base class, which is why the static modifier has to go. The `View` overload stays as it is, so dialogs such as the SMS code dialog keep typing directly. I still need to check that no static context calls the activity overload.

`assertToast` wraps `ShadowToast.showedToast` in `waitFor` and asserts, but it lives only here. I'll remove it and the `ShadowToast` import. Callers in FundPlanJobTest, FundTradeQueryJobTest and FundPurchaseJobTest switch to `assertTrue(toastShown(...))`, which is probably a shared helper in a base class. That helper should still wait, because a later toast may replace the expected one. The tests should pin that typing works right after launch and that each expected toast text is detected.